In the group red-packet member picker, tapping a letter on the side index bar scrolls to the wrong member. It lands on the wrong row when the list has a header, or when the shown list differs from the full member list. Tapping a letter should bring the first matching member to the top.

Right now onSelectIndexItem walks gdgmbList, finds the first entry whose getIndex() equals the tapped letter, and passes that raw index to scrollToPositionWithOffset on rvFriends' LinearLayoutManager. This has two problems. First, the adapter gma has header views, and those take up the first adapter positions. A data index of i is therefore not layout position i, so the scroll stops short by the header count. Second, gdgmbList is probably not always the list the adapter is showing, for example after filtering or when other members are excluded, so the found index may point at a different row.

I'll search gma.getData(), which is the list actually on screen, and add gma.getHeaderLayoutCount() to the found index before scrolling. If no letter matches, the method still returns without scrolling. A test should cover three cases: with a header present, tapping a letter puts its first member at the top; when the shown data is a subset, the position is correct; with no match, the scroll position does not change.